The shared base view model does not build because it calls members that are unclear and probably do not exist: an unrecognised Timber method in the exception paths, and an unclear `k` call on the loading and view-event holders. Every screen's view model inherits this class, so it must compile, log swallowed exceptions at error level, and publish loading state and view events through the usual value setter.

Today, when `notifyError` is false, the two exception branches log the message through `Timber.b`. I don't recognise that as a Timber logging method, and the second branch also logs through `log(TimberTags.LaunchApi, ...)`. Loading state changes in `setLoading`, `showLoading` and `hideLoading`, and `sendViewEvent` wraps the event in `Event` and pushes it with `k(...)` on `_loading` and `_viewEvent`. That name is unclear, and probably nothing defines it on these holders, so the class fails to compile. I'll use `Timber.e`, since a swallowed exception belongs at error level. For the holders, I'll assign `.value` directly. That works whether they are `MutableLiveData` or `MutableStateFlow`, and it keeps the current synchronous meaning.

The edge case I need to check is threading. If `_loading` is LiveData, assigning `value` off the main thread throws. So I'll confirm the coroutines that call `hideLoading` in their error and finally paths run on the main dispatcher, and switch to `postValue` only if some path does not. I'll also look at what the `Event` wrapper delivers before relying on it: one-shot consumption, so a repeated identical event still reaches the screen. Subclasses might also call `k` or `Timber.b`, so those need a search. The related model and preference changes elsewhere may break compile in callers too, so I'll build the whole project. A test should pin down that `showLoading` and `hideLoading` toggle the loading value, that `sendViewEvent` emits the wrapped event, and that a failed operation with `notifyError` false still hides loading when `notifyProgress` is true.